Two application lifecycle bugs need fixing. On terminate, the network thread pool is only shut down when it is already shut down, so a running pool is never stopped. Also, deleteActivity removes from a list that exit() never reads, so removed activities still get finished on exit.

In onTerminate the condition checks NetworkThreadPool.getInstance().isShutdown() without negation. It calls shutdownNow() only on a pool that is already shut down and skips a live one. Flipping it to !isShutdown() makes the guard match its intent. deleteActivity removes from activities, but exit() walks mList, which addActivity fills. The existing comment even admits this gap. Rather than changing exit() to read activities as well, I point deleteActivity at mList. Then add and remove work on the same collection, and exit() finishes exactly the registered activities that are still present.

The javadoc and the comment in exit() need updating to match. The activities field may now be unused, and that still needs a look. A test should check that a running pool is shut down on terminate. It should also check that an activity added and then deleted is not finished by exit().